The home fragment uses calls and imports whose names are unclear and do not match the public API of the libraries it depends on: Glide's request options and rounded-corner transform, the quick adapter's data and click methods, EventBus posting, and the media picker's parameters and result. This makes the screen hard to read and maintain, and it will not build cleanly against those libraries. The fragment should use each library's documented names. Behaviour must stay the same: banner images load with placeholders and rounded corners, a single long-enough picked video is added, and the DLNA button still posts its event.

Right now the fragment talks to its libraries through names whose meaning is unclear. It imports a class called `y` from a Glide package and builds banner options with `.U`, `.i` and `.h`. It fills the movie adapter with `f`, sets the click handler with `V`, appends one picked item with `e`, and posts through `EventBus.getDefault().l`. The picker is driven by `PickerMediaParameter` with `max`, and the result is read with `isPicker` and `getResultData`. None of these read as the libraries' published API, so a reader cannot tell what a line does, and compiling against the real libraries is unreliable.

My fix is to use the real names everywhere in this fragment instead of wrapping the unclear calls in local helpers. Helpers would hide the problem and leave another layer of indirection. Each library already exposes the exact operation: `RoundedCorners`, `placeholder`, `fallback` and `error` in Glide; `addData` and `setOnItemClickListener` in BaseQuickAdapter; `post` in EventBus. For the picker I use `PickerMediaParams`, `maxCount`, `isPicked` and `getItems`. `InputLocalFileActivity` should import and use the same picker names, so both screens agree. I still want to confirm that the picker library really exposes those four names before I rely on them.

Behaviour must not drift. The banner keeps a rounded-corner radius of 30 and uses `R.mipmap.ic_launcher` for all three fallback images. I need to be sure that placeholder, fallback and error each land on the option the old unclear setter set, although all three use the same drawable, so a mismatch would not show on screen. `addData` has both a list overload and a single-item overload. The initial call passes `localFiles`, and the pick callback passes one `LocalFileBean`, which matches the old `f` and `e` calls. The click lambda still forwards to `onLocalVideoClick` unchanged.

The picker path has edge cases I want to keep. The parameters request video only with a maximum count of 1. That is why the callback reads only index 0 of `getItems()`, as the existing comment says. If that maximum ever rises, index 0 would silently drop the other picks. A video is added only when its duration is greater than 1000 * 5 milliseconds. When it qualifies, it is saved, appended to `localFiles` and to the adapter so the positions stay matched, and the empty-state frame is hidden. The DLNA click must still post a fresh `DlanEventBean`.

The same cleanup has to happen around this fragment. `InputLocalFileActivity`, `Tab2_2Fragment` and `Tab2_3Fragment` use the same unclear adapter, EventBus and picker calls. Their `@BindView` annotations lack ids, and they call base-class helpers under names that should become `launchActivity` and `hideSoftInput`. The field type of `pickMediaLauncher` in this fragment also has to change to `ActivityResultLauncher<PickerMediaParams>` so it matches the contract. Other places that still use the old names will probably need a look as well.

Tests should pin down the following:
- The module builds against the real library APIs.
- Picking one video longer than five seconds adds exactly one entry to both `localFiles` and the adapter, and hides the empty frame.
- Picking a video that is too short leaves the list unchanged.
- A cancelled pick, where `isPicked()` is false, does nothing.
- Tapping the DLNA view posts one `DlanEventBean` on the default EventBus.
- A banner load applies the rounded transform and the launcher icon as placeholder, fallback and error.